Ads never load in the app because the ad mediation layer is never started during application startup. We want the mediation SDK initialized when the app launches, after activation and analytics setup, using the backup mediation configuration. Its events should be reported through the existing bbase usage recording, so that ad-related activity shows up in our analytics.

Today TPApplication's startup sequence initializes the business components and finishes with DataRangersHelper.initDataRangers(this) for analytics with the activated user. Nothing brings up the Carrack SDK or the MediationWrapper, so any later ad request probably finds the mediation layer uninitialized. The fix is to initialize both at the end of that sequence. CarrackSdk.init2 takes an assist object, and BBaseCarrackAssist from the business carrack package is the natural choice. It probably supplies the backup mediation configuration from bbase. MediationWrapper.init then receives a usage callback, and a lambda that forwards each event and its values to bbase.usage().record keeps reporting on the same pipeline as the rest of the app instead of adding a second analytics path.

Order matters. Carrack has to come before MediationWrapper, since the wrapper probably reads configuration that Carrack provides. Both should run after activation and DataRangers so that the recorded events carry the activated user. I still need to check whether this block runs only in the main process, or whether it needs a process guard. A test should confirm that a mediation event reaches bbase.usage().record with its name and values unchanged.